The offer list sheet's binding class refers to the data binding library through short names whose meaning is unclear, such as e_2, b_2, y, E, v, B, t and k. They do not match the types and methods the androidx data binding library actually offers, so the class is hard to read and probably does not build or bind against the real library. It should be written against the library's real base class and lifecycle methods, so that the sheet's views are mapped, tagged and rebound normally. Sibling binding classes in this package need the same treatment.

The class extends RedemptionOptionSheetBinding and does very little. Its public constructor maps four binding slots through a static call, e_2.y, using a null include table and sViewsWithIds, where recyclerList sits at slot 3. It then passes bindings[2] and bindings[1] on to the super constructor. Only contentLayout's tag is cleared. E(root) and v() run next. v() sets mDirtyFlags to 0x1 and calls B(). t() reports whether mDirtyFlags is nonzero, and k() just zeroes the flags. The parts line up with the library's own cycle: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings and executing them. The names just don't match, so nothing ties these overrides to the real ViewDataBinding.

I am renaming each piece to its library counterpart. e_2 becomes ViewDataBinding, and e_2.i_2 becomes ViewDataBinding.IncludedLayouts. b_2 becomes DataBindingComponent, y becomes mapBindings, and E becomes setRootTag. v and B become invalidateAll and requestRebind, t becomes hasPendingBindings, and k becomes executeBindings. I could wrap the odd names in adapter methods instead, but that keeps the unclear names in place. It also leaves these overrides unconnected to the framework's own dispatch, so I'd rather override the real methods directly. The class also needs setVariable and onFieldChange. The concrete base probably requires them, but that is worth confirming. This layout observes no fields, so onFieldChange returns false. setVariable returns true for any id. Whether any caller relies on that return value still needs a look. The class comment and the comment in executeBindings should use the new names so they stay accurate.

The slot count stays at 4, and slot 0 still has no ID entry. The positional casts stay exactly as they are. bindings[2] is a View and bindings[1] is a TypefacedTextView, and swapping them would change which view each field holds. mDirtyFlags still starts at all ones and is reset under synchronized(this). Nothing else about the threading changes.

The same renaming applies to TooltipBindingImpl, SuccessViewBindingImpl and SectionCardBindingImpl. It also applies to whatever other binding classes in the package still use the old names, and each one needs the two new overrides. A test should build the binding on an inflated sheet and check four things. hasPendingBindings is true right after construction. It turns false after executePendingBindings. It becomes true again after invalidateAll. contentLayout's tag is null. The test should also assert that the field for recyclerList and the two fields fed from slots 1 and 2 point at the expected views.